The app component no longer builds against the current remote layer. The service factory now produces the MisaRel remote repository and expects two ErrorHandler providers plus a RequestInterceptor provider, but the component still hands it ApiClient and AuthStore constructors. The Tesla vehicle-names screen is also wired wrongly: its presenter field is now called mPresenter, and the presenter type it is cast to is not imported. The component should compile again, supply the repository with what it now needs, and inject that screen's presenter. The small injector helpers should say in a sentence what each is for.

Right now the component builds apiServiceProvider by passing ApiClient::new twice and AuthStore::new into ServiceFactory, alongside the device settings, application, vehicle model and user vehicle repositories and the JWT decoder. ServiceFactory has changed under it. Its third and fourth arguments are now Provider<ErrorHandler>, its fifth is Provider<RequestInterceptor>, and get() builds a MisaRelRemoteRepository. The old method references no longer match those parameter types, so this wiring has to follow the new signature.

The RequestInterceptor slot is easy. RequestInterceptor::new works as a provider the same way AuthStore::new did, as long as RequestInterceptor has a no-argument constructor. I should confirm that rather than assume it. ErrorHandler is different because I want to build it from the application, so a bare constructor reference won't serve as a no-argument get(). I'll write one lambda that creates a new ErrorHandler from the application already in scope during initialisation, and pass that same provider into both ErrorHandler slots. I could call applicationProvider.get() inside the lambda instead, but the captured application is the same object and reads more simply. I'll keep the provider raw, which matches how vehicleModelRepositoryProvider is already declared here. A typed Provider<ErrorHandler> would be a bit stricter if unchecked warnings start to matter.

Sharing one provider doesn't mean sharing one instance. Each get() builds a fresh ErrorHandler, just as ApiClient::new built a fresh client for each slot, so the repository still gets two independent objects. ServiceFactory's own comment warns that the two same-typed arguments could be swapped and still compile. Since both slots come from the same provider, order can't matter on this side, though it still matters inside the repository. The whole factory stays wrapped in DoubleCheck, so the repository and its handlers are created once per component, as before. Once this is done, the ApiClient and AuthStore imports become unused and should go, and ErrorHandler and RequestInterceptor need importing in their place.

The second breakage is in the Tesla vehicle-names subcomponent. Its androidInjector() injects the screen and then sets fragment.presenter to a casted result from VehicleNamesPresenterFactory. The fragment now names that field mPresenter, so the assignment has to use that name. The cast to TeslaVehiclesPresenter also needs an import from app.tesla.vehiclenames.di, since the component class doesn't get it otherwise. Before relying on the cast at runtime, I still need to check that the factory really returns that type. Nothing else in that injector changes: it still calls injectScreen with its own androidInjector() before setting the presenter.

While I'm here, I'll turn the one-line comments on factoryOf and injectorOf into short Javadoc and add one to dispatching. factoryOf wraps a factory as the provider shape the injector map expects. injectorOf is for screens that have no graph of their own. dispatching routes each instance to the factory bound to its exact class, so subclasses won't match. These are comments only and don't change behaviour.

A test should build the component and check that apiServiceProvider yields a MisaRelRemoteRepository, and the same instance on repeated get() because of DoubleCheck. It should also check that the two ErrorHandler arguments are distinct objects. Injecting a TeslaVehicleNamesFragment through the subcomponent should leave mPresenter non-null and of type TeslaVehiclesPresenter.